Borrowing goods in and lending goods out change a product's total stock but leave its per-warehouse stock untouched. After a borrowing, a partial give-back or a void, the total count and the warehouse count no longer agree. Warehouse stock screens and anything else that relies on them then report wrong numbers. Every borrow-in or lend-out action should move the stock of the warehouse the lend belongs to, including saving, returning, voiding the lend and voiding a return. A new lend that names no warehouse should be tied to the branch's default warehouse, so that later returns and voids affect the same one.

Today the save, return and void paths for borrowing in and lending out build a list of SQL statements. Each path updates CurStockCount in cp_product_info for every product and runs the whole list with DBHelper.exeSQLList. Nothing touches CP_WarehouseProductStockCount. A new cp_lend row is also inserted with whatever WarehouseId the caller sent, which is probably often empty. Return and void calls only know a LendId or ReturnId, so they have no clean way to tell which warehouse to adjust.

I want two shared static helpers in CommonLDBusiness, because the borrow-in and borrow-out businesses need exactly the same logic. The first resolves the warehouse for an id. It looks in cp_lend for a non-empty WarehouseId where LendId matches the id, or where the lend owns a cp_Lend_return row with that ReturnId. That lets one call serve a lend, a return of it, or their voids. If no such lend exists, as with a new lend or one with no warehouse, it falls back to cp_warehouse. It picks a row that is not deleted or stopped and belongs to the session branch or to no branch, or any such row when the session has no branch. It prefers IsDefault first, then the earliest CreateDate. If nothing qualifies it returns an empty string. Each new lend gets this warehouse stamped on it when its WarehouseId is empty, so its later returns resolve to the same warehouse and not to whatever the default is at that time.

The second helper takes the per-product quantity map each path already builds, with negative meaning stock going out. It appends one statement per product to the same list, so the warehouse change is executed together with the CurStockCount updates. If a stock row exists it adds the delta and refreshes CreateDate. Otherwise it inserts a row with a new UUID, the contact and SOB from AppSession, and the signed quantity as StockCount. The timestamp is formatted with a "T" in place of the space. I still need to check that the maps passed at each call site carry the same sign the product update applies. Otherwise the warehouse count would move the wrong way on returns or voids. Since map keys are unique, reading every row before execution is fine.

A test should go through the real screens. It should save a borrowing of two products, give one back, and void the borrowing. After each step it should assert that CurStockCount and the StockCount for warehouse w1 are equal, for example 3, then 2, then 0 for p1, and 0 for p2. A matching check on the lend-out side would cover the other business.